The DWL1300 / DWL1500 / DWL1900 hub reads the level's data characteristic, but nothing comes out of that read. Tilt never reaches the measuring screens, and neither does calibration progress, so the level looks dead even while it is connected. Every read of the 10-byte data frame should update the X and Y tilt, the running calibration-step count and the front/back step-done flags.

Today `decode` in the level's service is empty. The hub's routine reads characteristic `UUID_3` on its period, and the result is dropped. `MainDigi1300Activity.x_value`, `y_value` and `cal_count_down` keep their old values, and so do `CalibrationDigi1300Activity.cal_step1_done` and `cal_step2_done`. The frame layout is fixed and little-endian: signed int32 X at offset 0, signed int32 Y at offset 4, the count byte at 8 and a flags byte at 9. I'll wrap the value in a little-endian `ByteBuffer` and use absolute `getInt(0)`/`getInt(4)`. That is clearer than shifting bytes by hand, and absolute indexes keep the field positions explicit. I'll also write the layout into the class javadoc so the next reader knows the frame's shape.

Edge cases. The count is an unsigned byte, so it needs `& 0xFF`, or a value above 127 would turn negative. The flags are bit 0 for the front step and bit 1 for the back step. The tilts stay signed micro-degrees, and I won't scale them here. A frame shorter than 10 bytes would throw. I'm assuming the level always sends the full frame, but that's worth confirming. A test should feed a known frame with negative tilts, a high count byte and each flag bit, and check that every static is set.